The use cases import RxJava's Single under the unclear alias r_2, so signatures like UseCase<Params?, r_2<List<Game>?>> are hard to read and search. Refer to Single by its real name across these use cases, with no change in behavior.

Right now LeagueSeasonUseCase imports io.reactivex.Single as r_2. Both the UseCase type argument and the return type of execute use that alias. The same alias shows up in the other game, boost and video use cases, including calls such as r_2.error. Nothing in the code explains the name, and it makes anyone reading it look up the import. Since nothing else in these files clashes with Single, the plain import is enough. I'd rather drop the alias than rename it to something else.

This is purely a naming change. execute still calls gameRepository.getMissedGames with parameters?.leagueId ?: "", so a null parameters or null leagueId still becomes an empty string. I'll update each sibling use case the same way, and grep the rest of the project for other r_2 uses or comments mentioning it. The existing tests only need to keep passing. No new test is needed beyond checking that the types resolve and the empty-string fallback behaves as before.